The ad blocks in the feed show stale content when their views are reused. If a group with several ads is bound first and a group with fewer ads is bound to the same view later, the empty slots still show the earlier ads' images. Also, for some layouts a block that was made visible stays visible even when the new group has no usable first ad. Each bind should show only the slots the current group fills. Unused slots should keep their place in the layout without showing anything, and a block should appear only when its first ad is present.

Each layout case in this binder starts by hiding the blocks it does not use. Then, if the ad list is non-empty and the first ad is non-null, it shows its own block and fills the image slots. A slot gets setAdvertisement only when the list is long enough, guarded by checks such as ads.size() > 1 and ads.size() > 2. A short list just skips those calls. Nothing clears the skipped slots, so on a reused view iv02, iv03, iv04 or iv05 keep whatever they showed for the previous group.

The block's own visibility has a related hole. Several cases reset every block except their own before the check. One case hides llAds5, llAds6 and llAds7 but not llAds1, which is the block it shows. Another hides llAds1, 2, 3, 5, 6 and 7 but not llAds4. The last one hides llAds1, 5 and 6 but not llAds7, and its comment even says the block's visibility is not reset. When such a block was shown for an earlier group and the new group has an empty list or a null first ad, the block stays on screen with old content. I will make each of these cases also hide its own block first, so the existing check decides visibility again on every bind. I will also correct the comment in the last case to match.

For the slots, I tie each slot's visibility to the same size condition that guards its setAdvertisement call. That goes right after the fill in every branch that has optional slots: the three-slot ones, the two-slot one, the four-slot one and the five-slot one. I set VISIBLE when the slot has an ad and INVISIBLE when it does not. I considered clearing the image inside setAdvertisement or passing null for missing slots, but that depends on behaviour of the ad view that I would still have to check. Changing visibility is local to this binder and cannot leave a half-loaded image showing.

I use INVISIBLE and not GONE on purpose. These slots sit side by side in a fixed grid, and GONE would let the remaining images stretch or shift and break the layout's proportions. INVISIBLE keeps the space. iv01 needs no change because the block is shown only when the first ad exists. All slots still get an open listener even when the list is shorter. An invisible view probably receives no touches, so an empty slot should not react to taps, but I want to confirm that on a device.

One edge case is not handled by this: a null entry in the middle of the list. Visibility follows the list size, not whether the entry is null, so what a slot shows for a null ad depends on setAdvertisement and needs a separate look. In the case where the height comes from the third ad, a list with fewer than three ads still keeps the previously computed height. I am not changing that here, but a reused view can carry an old height, so it deserves attention later. The stray double semicolons after the llAds7 calls are harmless and I will leave them alone.

A test should bind the same view twice for each layout type. First it binds a full group, then one with a single ad, and it checks that every slot after the first is INVISIBLE. It should then bind a full group again and check that the slots are VISIBLE. Another test should show a block, then bind an empty list or a null first ad, and check that the case's own block is GONE. That covers the llAds1, llAds4 and llAds7 cases.